The no-op player listener adapter declares its callbacks with parameter types whose names are unclear. Many are single letters with suffixes, such as D_2, V_2, u_2, K_2 and c_2, and nothing shows what they carry. Anyone reading or extending the adapter has to guess that a parameter is a timeline, a track list or a position. The callbacks should use the standard media3 player types: commands, cue groups, tracks, media item, metadata, timeline, playback parameters, video size, position info and track-selection parameters. The adapter must keep ignoring every event.

PlayerListenerAdapter implements E_2 and overrides every callback with an empty body, so a registered instance reacts to nothing. The signatures use types imported from o2 and q2 with unclear names: B_2, C_2, D_2, F_2, K_2, P_2, S_2, V_2, u_2 and c_2. PlaybackException is already imported from androidx.media3.common. The parameter names (info, cueGroup, tracks, mediaItem, mediaMetadata, timeline, size, oldPosition, newPosition) point to what each callback receives. That lets me map the types to TrackSelectionParameters, VideoSize, Player.Commands, Player.PositionInfo, Timeline, PlaybackParameters, MediaMetadata, Tracks, MediaItem and CueGroup.

Every method carries @Override, so I cannot just change the parameter types here. If E_2 still declares the old types, each override becomes an overload and the build fails. E_2's callback declarations probably need the same media3 types, and that still needs a look. Any other implementers of E_2, and any code that calls these callbacks, also need checking. I keep implementing E_2 rather than replacing it with another listener interface. The method names B, E, I, b, e, i, o, q, t and u would then no longer line up, and anything that registers the adapter against E_2 could break. E_2, x_2 and z_2 stay imported from o2 because I have no clear meaning for them yet.

Commands and PositionInfo are nested inside Player, so I import Player and refer to Player.Commands and Player.PositionInfo instead of importing the nested classes on their own. CueGroup lives in the text subpackage, not androidx.media3.common, so its import differs from the rest. Method t takes the reason int first and then two position objects. That order must stay, or the override no longer matches. Method b keeps its int transition reason after the media item. Method i keeps its int reason after the timeline. Nothing in the method bodies changes; they stay empty.

A test should confirm that the adapter still compiles as an E_2 and that calling each callback with real media3 values does nothing and throws nothing. That means a Timeline with a reason, a pair of Player.PositionInfo values, an empty Tracks, a CueGroup and so on. A small reflective check is also worth adding. It would assert that each of these overridden methods takes the expected androidx.media3 parameter types, so a future change to E_2 cannot quietly move the signatures back to the unclear types.